In the group chat screen, claiming the invite reward sends the user's latitude as the byuserid parameter instead of their user ID, so the wrong account gets credited. Also, red rain gold and money totals carry over between rounds and inflate later results. The stop timestamp should use a plain yyyy-MM-dd HH:mm:ss format instead of Chinese date characters.

In giveInvitePoint, the map posted to users/giveRealUserHead fills "byuserid" from User.getInstance().getLatitude(). That is a location value, not an identifier, so the backend credits a bogus user or none. The same mistake sits in MyInfoActivity's giveInvitePoint, so I fix both to use getUserId() and keep the two consistent. I'm not adding a shared helper; a one-word fix in each place is enough.

In the red rain stop logic, the loop over redRainLis adds into the fields gold and money. Nothing resets them first, so a second rain in the same activity starts from the previous totals. I reset both to 0 right before the loop, not inside the null/size check, so an empty list also gives zero totals. The SimpleDateFormat pattern uses 年/月/日. I switch it to "yyyy-MM-dd HH:mm:ss", probably so the server or parsing code gets a standard format; whatever consumes formatDate still needs checking. Tests should check that byuserid equals the user ID and that two rains in a row report separate totals.